When the order history detail request fails or returns an empty list, the screen just stays blank and the user gets no hint of what went wrong. The server's message should appear in the error view. Other detail screens need the same treatment, so they all behave alike.

Today `OrderDetailCallback.onChanged` calls `hideContent()` before any check. It fills the binding only when `getResStatus() == 1`, the data is non-null and the list has at least one item, and then it calls `showLoading()`. Any other response falls through with nothing done. The screen stays hidden with no feedback, and the existing comment admits as much. The fix I need is an else branch that calls `showError(basePojo.getMessage())`, which covers all three failure conditions at once: a bad status, null data, and an empty list. I would rather reuse the activity's existing `showError` than add a toast or a retry here, because the sibling observers (incompatible salts, crops, seeds category, disease solution) get the same else branch.

The comment at the top of the branch has to change to describe the new behaviour. The message may be null or empty; how `showError` handles that probably needs a look. Tests should check that a status other than 1, null data and an empty list each call `showError` with the response message and never call `showLoading`.